In the figure-show details screen, the code that handles the "like" (praise) and "collect" actions stores each server response in a local variable called just `m`, written with no space after the generic type. The name says nothing about what it holds, and the two request paths are hard to read and review side by side. I'd like that variable given a descriptive name and normal spacing in both places. Behaviour must not change.

Right now the praise handler and the collect handler each build a LinkedHashMap holding the figure id and call HttpUtil.syncRequest with an OneKeyAndListXmlParser. Each one casts the result to Map<String, Object>, stores it in `m`, and checks whether `m.get("result")` equals "1". In the praise path the variable is declared inline. In the collect path it is declared near the top of the method and assigned inside the branch where the collect request is sent. A one-letter name makes it easy to mix this up with other maps in scope, such as figureShowDetailMap. `serviceMap` says the map came back from the service call.

This is a pure rename, so both declarations and every use in both methods must change together. Otherwise the collect path, which declares the variable and assigns it later, won't compile. I'll keep the cast, the URLs, the "1" comparison and the dc.store calls exactly as they are. I also won't tidy up the possible null result or the unchecked cast, since that would change behaviour. There is no new logic to test, so the check is that it compiles and that liking and collecting still show the same tips and store the same data.